The utility helpers have drifted into several names for the same job. Status bar setup goes by setTranslucentStatus, setTranslucent or setTransparent, with matching light-mode variants. Debug logging and Glide image loading also come in more than one flavour. In the merchant personal center screen this means the status bar, the upload log and the head icon loading each use their own older call. The screen should use one consistent set of helpers, and head icons should show the app's default placeholder while they load.

Right now initView turns on immersion with StatusBarUtils.setTranslucentStatus and then setStatusBarLightMode(this, true, true). The OSS upload success callback logs with Logger.debug before it trims the object key at the first '?' and saves it. Both head icon loads, after a successful save and when showing merchantInfo, go through GlideLoader.loadImage. The salesman screen, the add-card screen, MineFragment and the XiaoWei billing fragment are being moved off their own variants at the same time. I want this screen on the same calls so each of these jobs has one helper.

The plan is a like-for-like swap. The status bar gets the transparent call plus setStatusBarMode with the same two true flags. The log line keeps its text and goes through the single logging entry point. Both head icon loads use the placeholder-aware Glide loader. I am keeping everything else where it is: the split on '?', the response.getCode() == 0 check, the "reflashHeadIcon" EventBus post and the isEmpty guard that keeps the layout default when there is no icon. The new loader probably shows a placeholder while loading, which the old one may not have. That is a visible difference, but it matches what the other screens now do. MineFragment reloads its header from the same event, so it should look the same.

To check: the status bar is transparent with dark icons, the upload still logs and saves the key without its query part, a successful save updates headImg and posts the event, and an empty head icon leaves the default image untouched. The old helper names still need a project-wide search before they can be dropped.